The main-tabs tests open the second bottom tab (the home tab) but never look past its first page. Nothing checks that paging its view pager to the second page lists the area's categories, such as 生鲜 and 家居. So a regression there would go unnoticed.

The existing MainTabsTest selects bottom tabs through the select helper and reads the shown fragment with shownTab. For R.id.bottom_two that fragment is an IndexHome2Fragment, which has a viewPager. The existing cases stop at what the tab shows first. The second page, where the area's categories should appear, goes unexercised. I want a test that switches the pager to item 1 and checks that the area's category names are shown. I use StartApp.settle() so that loads and page setup finish. Then I use StartApp.findText on the fragment's view to find "生鲜" and "家居".

I drive the page through tab.viewPager.setCurrentItem(1) rather than simulating a swipe, because a swipe is awkward in Robolectric. That means the field has to be reachable from the test, which probably needs a look. The category names must come from the stubbed platform data the test setup serves, so that fixture probably needs checking for those two entries. The test pins only that both names are present.